The event-editing role of PushMessagingMethodChannel is backed by the wrong kind of object. Its no-argument constructor builds an analytics hit builder from a null int array and uses it as the runtime that registers APIs and supplies the run scope. The role needs a real runtime object there: one that can register the "internal.registerCallback" and "internal.eventLogger" APIs and hand back a run scope. It should be built without a placeholder argument. The callback registry and event context must still be reachable through those API names, both at construction and through the public registerApi entry point.

Right now the no-argument constructor stores a new HitBuilders$HitBuilder, built with a null int array, in the field with the unclear name PushMessagingMethodChannel$ar$platformThreadHandler. It then casts that field back to HitBuilders$HitBuilder three times. The first cast pulls the run scope through getRunScope$ar$class_merging into the $ar$channel field. The other two register "internal.registerCallback", served by the SavedStateRegistryController holder, and "internal.eventLogger", served by the EventContext holder. The public registerApi(String, Callable) method does the same cast and forwards to it. The field names give no help on what each one holds, so I go by how the constructor uses them.

The problem is the type of the runtime holder. A hit builder is an analytics payload builder, and the null-array constructor looks like a placeholder, not a real runtime. I want CulturalClearcutLoggerImpl here, built with its no-argument constructor. I expect it to offer registerApi and getRunScope$ar$class_merging with the same signatures, and I need to confirm that before relying on it. The other option would be to keep the hit builder and wrap it, but that keeps the wrong object behind the role and adds a layer for nothing. Swapping the constructed type leaves the rest of the wiring unchanged: the same field, the same two API names, and the same holders behind them.

The field is probably declared loosely, since every use casts it. So every cast has to move to the new type together, and that includes the one in the public registerApi. If I miss one, it compiles but fails with a ClassCastException the first time it runs. That matters most for the public method, because outside callers may only reach it after construction. The comment on the constructor also names the HitBuilder, so I will reword it to speak of the analytics runtime. The HitBuilders import goes once nothing else in the class uses it. I still need to check whether any other code reads $ar$platformThreadHandler and expects the old type.

A test should build the channel and confirm three things. Construction succeeds and the run-scope field is not null. Looking up "internal.registerCallback" returns the same instance stored in $ar$flutterEngineConfiguration. Looking up "internal.eventLogger" returns the same EventContext stored in $ar$pendingMethodCalls. A second test should call the public registerApi with a new name and check that the runtime resolves it, which proves that path no longer casts to the old type.